The area-handling code in FileServiceAreaSciImpl reports vpath errors with bare integers: 5036 when a path is not an area path (or has the wrong area type), and 5012 when a relative path cannot be resolved inside the area. Nothing at those call sites says what the numbers mean. The same codes are repeated across several classes in the SCI filesystem layer, so they can drift or be mistyped. We want these sites to refer to the error codes by their meaning, with exactly the same codes, messages and behaviour for callers.

Right now, each of the three methods that build a CSPath from ePath checks whether getPathType() is 3. If it is not, it calls ExceptionHandler.handleExceptionCSErr with 5036, the path and the context locale. The method that also checks sciAreaType against getAreaTypeBasedOnPath does the same thing. Later, in its branch where a relative path cannot be fitted into the area, it raises 5012 against vPath. A reader has to know the server's error table to tell that 5036 means "wrong vpath type" and 5012 means "invalid vpath".

The codes belong to the invalid-vpath exception family. The natural place for their names is CSInvalidVPathException in the public filesys package, as constants alongside its exception id. I plan to call them WRONG_VPATH_TYPE_ERR and INVALID_VPATH_ERR. The sibling classes CSAreaHelper, CSWorkarea and CSFile are being converted in the same way. CSAreaHelper also needs names for its 5030 and 5024. Generic codes like 5006 belong on CSException as INVALID_INPUT_ERR. Another option is a private constants holder inside the SCI package. That would split the definitions away from the exception type that callers already catch, and each sci class would still need its own copy. A single public home keeps the values in one place.

The main risk is a value mismatch. The constants must equal exactly 5036 and 5012, or the error messages and the exception mapping inside ExceptionHandler will change silently. I also leave the conditions alone, including the order of the area-type and path-type tests in the combined check. Only the literal changes. Call sites outside these classes may still use raw numbers and need a separate look. I import CSInvalidVPathException here, next to the existing CSFileData import.

A test should pass a non-area path to each public entry point and confirm that the raised exception still carries error code 5036. It should also drive the unresolvable-relative-path branch and confirm that it still carries 5012. A small assertion that the constants equal those literals guards against later edits.